SpriteSet.load has naming clutter: it copies its filename argument into a redundant local called path, and the catch variable carries an unclear name, e2. Make this method read cleanly without changing behaviour, matching the wider naming cleanup underway across the game code.

Right now load copies filename into a local named path, which is never reassigned, and then passes path to getResourceAsStream. The alias adds nothing. The catch block names its exception e2, yet there is no other exception variable in the method that would force a suffix. Both names make the method harder to read for no reason. I'll pass filename straight to getResourceAsStream and rename e2 to e. I'm choosing that over renaming the parameter to path because callers know the argument as a filename.

Behaviour must not change. The same resource is opened, any read error is still printed and swallowed, and the tables stay filled as far as they got. The fields read in the body are untouched. The other files get similar renames: loadMapImage's and loadMapData's difficulty parameter becomes tileset, options becomes musicPlayer, b becomes show, and redundant Canvas casts are dropped. Those edits are independent of this one. A test only needs to confirm that loading a known sprite file gives the same tables as before.